This task runnable no longer fits the rest of the codebase. Its null checks, equality checks, unit values and captured reference holders go through helpers with unclear names like `mj.i_2`, `aj.k_2`, `mj.w_2` and `mj.y_2`. It also imports utility, analytics, adapter and runnable classes under names and packages that the surrounding code has since moved or renamed. The file should use the standard Kotlin runtime types and the project's current class names so that it builds and can be read and maintained. Restoring backups, saving drinks and refreshing history must behave exactly as they do now.

Right now `updateDrink`, `restoreBackup` and cases 10 and 11 of `run` rely on a set of unclear helpers. `mj.i_2.f` is called on incoming parameters. `mj.i_2.l` comes just before every `throw null` when a lateinit-style field such as `drink`, `drinksDao` or `adapter` is null. `mj.i_2.e` checks the built event string, and `mj.i_2.a` compares achievement ids. After each DAO write inside a `synchronized` block, `aj.k_2.a` is assigned to a throwaway local. The captured values come in as `mj.w_2` and `mj.y_2`, and their payload is read through `.a`. From how they are used, these match Kotlin's `Intrinsics` parameter, expression and uninitialized-property checks, `areEqual`, `Unit.INSTANCE`, and `Ref.IntRef` and `Ref.ObjectRef` with `.element`. The neighbouring files already import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref` and `kotlin.Unit`, so this file should do the same.

The imports have drifted as well. The helper the other files use is `app.helper.AppHelper`, not `AppUtils`, and its emptiness check is `isNotNullOrEmpty`. `Analytics` now lives in package `analytics`, and the other files import it from there. The history adapter is `WaterRecordAdapter` in package `adapter`. I still need to confirm that `HistoryDetailActivity.adapter` is declared with that type. `HistoryRunnable` becomes `DeferredTask`, and `Analytics.describe` becomes `describeDrink`; both need a check against their declarations. The two-step `AnalyticsTracker.Companion.getClass()` plus `Holder.getInstance().track(...)` is replaced by a single `Analytics.trackEvent(...)` call. I should verify that it does the same tracking before I swap it in.

One detail needs care. The UI-thread runnable that used to be `ActivityRunnable` is now `TaskRunnable` in `app.media`, which has the same simple name as this class. Java has no import aliases, so I will write it fully qualified as `app.media.TaskRunnable` at the call site and not import it.

I could keep small shim classes under the old names that forward to the Kotlin runtime, which would make this file mostly untouched. But that keeps an extra layer nobody can read. It would also diverge from the sibling files, which already call `Intrinsics` and `Ref` directly. Swapping to the real types is a mechanical, one-to-one change that is easy to review.

The main risk is an accidental change in behaviour. Every null guard must still throw before the `throw null`. The `synchronized` blocks on each repository class must stay around the same DAO calls. The rule that an inactive drink is saved only when `getDrinksByActive(true).size()` is greater than 1 must stay intact. The cleanup paths after cup and drink insert failures must still delete everything and start the seeding thread. The raw `Ref.ObjectRef` payload is still cast to `List` and `Drinks`, so a wrong payload fails the same way as before. The `AppHelper.decode("", "")` arguments stay exactly as they are.

A test should check four things. First, `restoreBackup` replaces water records, cups, drinks and fixed times. It also marks backed-up achievements that match local ids through `Intrinsics.areEqual`, and it skips any list for which `isNotNullOrEmpty` is false. Second, `updateDrink` writes the drink and logs an event containing the `IntRef` value. Third, case 10 passes the list to the adapter and to `updateEmptyState`. Fourth, case 11 calls `saveDrink`. Beyond these, the project must build with no remaining references to the old names.